Clean up redundant constructs in the perks code and related classes. Boolean results are wrapped in pointless ternaries, and config registry lookups are cast to ConfigFile even though the registry already returns that type. The behaviour should stay exactly the same, with less noise to read and fewer compiler and IDE warnings.

In PerksAPI, two methods end with `i > 0 ? true : false`, which is just the comparison written the long way. The save calls that run after writing ActivePerks nodes cast `ConfigFile.getRegistry().get("kings")` to ConfigFile before calling save(). The sibling command class already calls reload() through the same registry, and the cleanup removes the casts there too. That only compiles if the registry's value type declares reload(), so the casts are probably redundant. I still need to confirm the registry's declared generic type before I drop them. If get() returns something wider, the cast has to stay.

The ternaries become the plain comparison and the casts go away. Neither change touches control flow, the config paths written, or when save() runs. The per-perk save inside the loop stays as it is. No new test is really needed beyond compiling. At most, a check could confirm that the boolean methods still return false when the count is zero and true when it is positive.